AspectRatioImageView misbehaves in two common layouts. Inside a scrolling parent, where one side of the measure spec is unspecified, the image collapses or sizes from a meaningless bound, when it should follow the bounded side and keep its aspect ratio. And when a parentId is set but no ancestor carries that id, measuring fails at the top of the hierarchy instead of just keeping the spec size, as the comments promise. Both make the view unusable in ordinary screens such as scrolling lists or activity content. The wanted outcome is that an unbounded side imposes no limit. If both sides are unbounded, the default measurement should stay. A missing ancestor should leave the spec size as it is.

In onMeasure the modes of both measure specs are read and then thrown away, so the fitting step treats every spec as a bound. When adjustWidth and adjustHeight are both set, it divides the available width and height by the drawable's intrinsic size and takes the smaller scale. Under UNSPECIFIED the spec size is usually 0, for example from a ScrollView. The height scale is then probably zero, and that minimum wins, so the image shrinks to nothing plus padding instead of filling the width.

I keep the two modes and let an UNSPECIFIED side contribute Double.MAX_VALUE as its scale. The bounded side then decides the minimum on its own. I could instead substitute the intrinsic size or skip fitting whenever any side is unspecified. But the first ties the result to the drawable's pixel size, and the second loses the whole point of the view in a scroller. If both sides are unspecified there is no bound at all and the min would stay at MAX_VALUE, so I extend the existing guard on intrinsic size. That case keeps the default measurement, just like drawables that report -1.

The ancestor walk casts getParent() to View on every step. At the top of a window the parent is a ViewParent that is not a View, probably the view root, so the cast throws before the loop can end on null. The comment already says the spec size is kept when nothing matches, so I stop the walk there with an instanceof check rather than catching the exception. I also make the comment say that the search goes up to the window's root.

Tests should pin down both cases. For the first, measure with an EXACTLY width of 300 and an UNSPECIFIED height, and check that the height follows the drawable's ratio, 200 in the new case. For the second, put the view as an activity's content with a parentId that no ancestor carries and a widthRatio of 0.5. Measuring it must not throw, and it should report the full 300 width from the spec.